The method in ImSendManager that sends a message for a CallLog is very hard to follow. It is built from custom stream wrappers and task, consumer and combiner classes that take bare numbers (27, 28, 4, 12, 0), and what each of them does is unclear. Callers already treat this method as the plain "send" step of a chain. I want it rewritten as a readable RxJava chain called send. It must still time out after 300000 ms and stamp the message id and state on the log. It must mark the log as failed on error and report the send and its result to tracking.

Today sendWithCallLog wraps the CallLog in a CallbackStream made from EventStream.of, an ExistentialTask(tag, 27) and the StreamDefaults consumer and action. It combines that source, after a TimeoutTransformer(300000L) and a SendResultMapper(0, isText), with the log again through a ResultCombiner(4). It wraps the result in a second ExistentialTask(tag, 28) and appends a CallLogConsumer and a SendCompletionConsumer. None of these names or numeric selectors say what happens, so nobody can check the behaviour by reading the method. That is the real problem. I'll write the chain directly in RxJava 2, return an Observable<CallLog>, and name it send.

The new chain starts from Observable.just(callLog) and reports an "imSend" event before anything goes out. It applies timeout(300000L, MILLISECONDS) at the same point the old TimeoutTransformer sat, on the source ahead of the mapping step. It then flatMaps into Observable.create, which hands a PendingSend (emitter, log, isText) to enqueue, with the second argument set to !isText. A zip with the log sets msgId from the emitted id and sets state 104. On success it reports "imSendResult" and calls ImTracker.trackSendResult. On error it sets state 109 and passes any ApiException to ImTracker.handleError. I'll keep the tracking in two small private helpers so the chain itself stays short. I'm choosing plain operators over new wrapper classes, because more wrappers would just move the opacity somewhere else.

There are some edge cases. The zip casts the id to Integer, so whatever the queued send emits must really be an Integer, or the chain fails with a ClassCastException and ends in the 109 path. The person's loginCountry can be null, and it is reported as "none" when it is. The "ImUsed" event must fire only once, which is guarded by ImTracker.imUsedReported. The zip's second input is the same callLog instance, so the mutations land on the caller's object. Because of where the timeout sits, I need to confirm what it actually bounds once the work moves into the enqueued send.

Other code needs attention too. The new imports are Observable, TimeUnit, ImTracker, Tracker and Person. Anything still calling sendWithCallLog or expecting a CallbackStream has to move to send and an Observable. Callers probably already use that name, but I'll check each one. The old CallbackStream, ExistentialTask and related classes may become unused, and I'll check for other references before touching them.

Tests should pin down these behaviours. A successful send leaves the log with the emitted msgId and state 104, and it emits the same log. An error sets state 109, and an ApiException reaches ImTracker.handleError. "imSend" and "imSendResult" carry the tag as "from" and use "none" when there is no country. "ImUsed" is tracked only on the first send. A test should also check whether a send that never completes is cut off by the timeout.